The drop-off option model uses the field name isTabSelected for whether an option is chosen. That name suggests a tab control, which does not match how the options are actually picked. The model's selection flag is being renamed to checked, so the mapper that builds these models has to use the new name. The behaviour must not change: every mapped option still starts unselected.

DropOffOptionMapper builds DropOffOptionModel in three places. The top-level map call copies heading, details, price, priceInfo and the sub-options. mapSubDropOffOption does the same, with subDropoffOptions always null. mapDropOffOption(GetPrimaryServicesResponse) builds thin models holding only the id. All three pass isTabSelected = false, because selection is never read from the source. Since the model's property is becoming checked, each constructor call needs the new parameter name. The value stays false in every place. The comment above the first return and the KDoc on mapDropOffOption also name the flag, so I update them too. Otherwise they would point to a field that no longer exists.

This is a pure rename, so the only risk is a call site I miss. Any other code that reads or writes isTabSelected on DropOffOptionModel, such as view models, adapters or their tests, probably needs the same rename and still needs checking. Existing mapper tests should keep passing once they refer to checked. They should show that checked is false at both nesting levels and in the id-only list. They should also show that a null dropOffOptions still gives an empty list, not null.